The link-local service state listener keeps its owning connection in a public field named `this$0`. The same unclear name is used for its constructor parameter and appears in its comments. The name says nothing about what the field holds, and it clashes with the sibling listeners and tasks, which are being moved to descriptive names such as `connection` and `listener`. I want the field, the parameter and the comments to read as "the connection". Behaviour must not change: service-closed and service-error handling, and the reload constructor, should work exactly as before.

Today `LLXmppConnectionServiceStateListener` stores its `LLXmppConnection` in `public final this$0`. It assigns the field before checking `$change` and passes it in the dispatch arguments. When the service closes, it moves the connection to state 0 with no error info unless the state is already 5. It then always calls `LLXmppConnection.onServiceClosed`. On an error, it always sets state 0 with an `ImErrorInfo` carrying -1000 and the exception's message, and then calls the same close hook. The reload constructor switches on the hash of `array[1]`. Case -1968665286 leaves the field null, case -97891997 takes `array[2]`, and any other value throws `InstantReloadException`. None of this logic is wrong. The only problem is that `this$0` is unreadable and does not match the naming that the related classes are getting.

I will rename the field and the constructor parameter to `connection` and update every reference in the close and error paths, in the reload constructor and in the class Javadoc and comments. One option is to keep `this$0` and add a descriptive getter. That would leave two names for the same thing, and because the field is public, callers could keep using the old one. A plain rename is simpler and consistent with the presence listener, where `this$0` is also becoming `connection`.

The dispatch descriptor strings only encode types, not field names, so they stay as they are. The hash cases and the exception message text also stay unchanged. Because the field is public, anything outside the class that reads `this$0` on this listener will stop compiling. Such code will probably be inside `LLXmppConnection`, and it still needs a look so it can be moved to `connection`. The same applies to the chat listener: the message listener now reads `listener.connection`, so that class needs the matching rename as well.

A test should pin down the behaviour that has to survive the rename. After construction, the field must hold the given connection. On service close, state 5 must be left alone and any other state must become 0 with null error info, and `onServiceClosed` must be called in both cases. On a service error, the state must become 0 with code -1000 and the exception's message, including a null message, followed by the close call. For the reload constructor, hash -1968665286 must give a null field, -97891997 must give `array[2]`, and an unknown signature must throw.